Three test classes, OldVersionTest, OldFeaturesTest and OldQuranTest, each carry an identical private helper that lays the screen out at phone size and returns a scrolled-to list row. The copies can drift apart from each other and from the tap helper. Keep one shared definition so every test sees rows the same way.

Today each test class defines a private shownRow(list, i). It calls setSelection(i), then measures and lays out list.rootView at the display metrics' width and height with EXACTLY specs, then returns getChildAt(i - firstVisiblePosition). The shared tap helper file already has a private layOutScreen(view), and its comment says the screen is laid out at the phone's size. So the same layout logic lives in two places, and the three copies of shownRow are the same text. If one copy changes, taps and row lookups could stop agreeing about screen size.

I'll move shownRow into that shared file as a top-level function. I'll add the ListView import there and have it call layOutScreen instead of doing its own measure and layout. Keeping layOutScreen private is fine because shownRow sits in the same file. Then I'll delete the three private copies. OldQuranTest's clickRow uses shownRow, so it should now resolve to the top-level function, probably with no call-site edits. I still need to check that layOutScreen lays out the same root view at the same size the old code did, and that no test class keeps a clashing local definition. The existing tests that use shownRow and clickRow should pass unchanged.